When no log has ever been written, the settings log view breaks. `LogUtils.getLogAsList()` runs before the logs directory exists, so it fails instead of returning an empty list. It should return nothing on a fresh install, and a regression test should cover this case.

`LogUtils.getLogAsList()` builds a `File` for the logs folder under `filesDir` and iterates over `listFiles()`. When that folder has never been created, `listFiles()` returns null, and iterating it in Kotlin throws. The body is wrapped in a try, so what the caller gets back in that case depends on the catch branch. That still needs a look, but it is probably not a plain empty list. The fix belongs in `LogUtils` itself: treat a null listing as an empty one with `orEmpty()`. The alternatives are creating the directory eagerly, which hides the problem, or relying on the catch, which conflates "no logs" with a real read error.

In the settings jobs test I need a case that builds `LogUtils` from the application context's `filesDir` before anything has logged. It asserts that the result equals an empty list of strings, not just that nothing throws. The test needs a `Context` import and a `LogUtils` import. It only holds if no earlier setup in that class has already written logs, which I should check.